A spectator registration that the server refuses, and that is still unsent when the app is started again, is lost once the user presses Home and the system ends the stopped activity. Scanned codes already go out in the background when the app is left, but registrations do not. They stay unsynced until the organizer happens to reopen the app. The wanted outcome is that such a registration reaches the server in the background once the app is left, as long as the device has a validated network. That way registrations recorded on match day are not silently held back.

Today the MainActivity's onDestroy stops only the codeSender before it unregisters its network and connectivity receivers. The UploadWorker that WorkManager runs calls only CodeUploader.uploadScannedCodes and returns success or retry from that alone. So when the activity goes away, only scanned codes have a background path. A registration whose upload pass failed at start-up just waits in local storage. If RegistrationSender also schedules this work, the worker would still never send a registration, because it ignores them.

The fix follows the codes. In onDestroy I stop registrationSender next to codeSender, which probably hands its pending work over to WorkManager the way CodeSender does; I still need to check that RegistrationSender.stop really enqueues the work. I also let UploadWorker inject RegistrationUploader and call uploadRegistrations. I could add a second worker class just for registrations. But both senders already schedule this single work, and one worker that sends both keeps a single retry policy.

The worker runs both uploads every time rather than stopping early. A failed code upload must not keep a pending registration from going out, and the reverse holds too. It returns Result.retry unless both succeed, so a partial failure is retried later. That means a code upload that already succeeded runs again on the retry. That should be harmless if uploadScannedCodes only sends unsynced codes, which I still need to confirm.

The test has to copy the real order of events. The device network is marked NET_CAPABILITY_VALIDATED through ShadowNetworkCapabilities, because the background work requires it. The server refuses by removing the organizer's first club from clubsByLogin. After a registration is submitted, the upload loops are ended and the app is restarted, so the start-up pass fails while the refusal holds. Then the club is restored and the restarted activity is driven through pause, stop and destroy. The test settles up to 20 times and checks that the first registration is synced and that the server received lastName "Nowak".